The zoomable image view in our Android app has three problems. First, when an image's width or height exactly equals the view's, the initial fit scale is left at 1, so the image doesn't fill the view the way every other size does. Second, touching the image while it is animating back into place makes it jump, because the drag starts from a stale position instead of what is on screen. Third, rotating by 90 degrees produces a bitmap that also carries the current zoom and pan, so the result is distorted. All three should behave predictably.

computeInitScale starts at 1.0 and only changes it inside branches that use strict comparisons. The existing comment says so directly: if either side matches the box exactly, no branch applies and the scale stays 1. An image that is exactly as wide as the box but shorter, for example, never gets scaled. The fix is to make the final "both smaller or both larger" condition inclusive on every comparison. The tie cases then fall into the Math.max branch, which covers the box consistently.

I keep the branches and only widen the last condition. Because that branch is evaluated last, any overlap with the earlier strict branches resolves to the same max-ratio result, so nothing else shifts. The explanatory comment has to change so it no longer describes the tie gap. An image equal on both axes gives max(1, 1) = 1, the same as before.

In onTouchEvent, ACTION_DOWN currently flags a drag and records the touch point, but it ignores a snap-back animator that may still be running. The visible matrix is the animator's interpolated one, while imageMatrix holds something else, so the next move jumps. On down, if animator is running I cancel it, copy animator.matrix into imageMatrix, and apply it. Continuing from the displayed frame is better than jumping to the animation's end, which would snap under the finger. I still need to check that the animator's cancel or end listener doesn't overwrite imageMatrix afterwards.

In the rotation end handler, the bitmap is created with imageMatrix after it has been set to endMatrix, so scale and translation get baked into the pixels. Only the 90-degree rotation belongs in the new bitmap. I build a fresh Matrix with postRotate(90) for createBitmap, and the later requestLayout lets onLayout recompute the fit. Tests should check that an image matching the box on one side gets a scale above 1 when the other side is smaller, that a rotated bitmap has swapped dimensions at the original size, and that touching mid-animation produces no jump.